SearchResultListFragment does not compile against the current base fragment and search view model APIs. Its layout-inflation override uses the old method name, two methods carry @Override although the base no longer declares them, and it observes live-data getters that have been renamed. The search results screen must build again and still show spot and futures results.

The fragment extends BaseFragment<Object>. It inflates its layout in a method called initView, which the base class now expects under the name onCreateBindingView. close() and launchIntent(Intent) are both marked @Override, but the base apparently no longer declares them, so those annotations are compile errors. The observers in the type switch call getSpotResultsLiveData and getFuturesResultsLiveData. The view model now exposes these as getResultSpotListLiveData and getResultFuturesListLiveData.

I will keep the method bodies exactly as they are. The inflation still uses the same layout id. launchIntent still calls startActivity, and close stays empty. I could delete close and launchIntent, but other code may still call them, so I only drop the annotations. SearchResultFragment gets the same treatment elsewhere. The mapping of type 1 to spot and type 2 to futures stays unchanged. Any other type still registers no observer.

A check should confirm that the fragment builds. It should also confirm that each tab receives the correct result list through setResults.